The unlimited-buy test adds a car from the plan detail screen, but it fills in only the plate. It then checks what the app shows: the chosen vehicle, the price and the buy button. It never checks what reaches the server. We want the test to pick a year, make and model the way a user does, and to confirm the service stores that car correctly.

Right now carAddedFromTheDetailComesBackChosen clicks the manual-entry card, types "NEW123" into edt_plate_number and submits. Everything it asserts is on the screen: the spinner_vehicle selection ends with the plate, priceTv reads "$19.99 / month", and buy_unlimited is enabled. Nothing proves that the year, make and model arrive at the REST replacement. A bug that drops or muddles them would still pass. The schedule test and the cars tests have the same gap, so I'm closing it in all of them at once.

The spinner picker, choose, currently lives privately in CarsTest, and the direct REST call lives privately in ScheduleTest. I'm moving both up into AppTest and adding storedCar, which asks WashifyGetVehicleSectionInfo for a customer's cars and returns "year make model" for a given plate. Because it does I/O, the test now declares that it throws IOException.

After the manual card is clicked, I call settle() before choosing anything, because the year list probably loads asynchronously. Then I pick year, brand and model in that order, since each pick likely fills the next spinner. The final assertion expects "2019 Honda Accord" stored for CUSTOMER_ID under "NEW123". That pins down the real server-side effect rather than only what the UI shows.